The favourites test does not test what a member actually does. It builds the favourites view model by hand, hosts it in an unrelated modal activity with a do-nothing loading spinner, and calls the add-to-cart manager directly. A break in how the real favourites list shows a saved order, or in what its add button does, would go unnoticed. The test should open the favourites list in the running app, find the saved favourite there, and tap its add-to-order action, using a larger order, then check that every item lands in the new cart.

Today the reorder half of the test skips the screen. It creates `FavoriteOrdersViewModel` with about eight dependencies pulled from the graph, runs `loadFavoriteOrders` in a blocking call, and reads `_dataState` directly. It then borrows `ModalTrueInspirationAwardsActivity` and a hand-built `SingleFragmentActivitySubcomponentImpl` to get an analytics manager and `addFavoriteOrderToCartManagerProvider`, and passes an anonymous `LoadingSpinnerHost` that does nothing. None of that is the path a member takes, so the fragment, its Compose list, the event handling and the real spinner host are never exercised. The test mostly confirms that the manager copies line items.

I want the test to use the real entry points. I start `RootActivity`, go to `FavoriteOrdersScreen` through the root activity subcomponent's `rootNavigationControllerProvider`, and find the `FavoriteOrdersFragment` among the activity's fragments. From its view model's `uiModel` I wait for a `FavoriteOrdersUiModel.FavoriteOrdersList` that holds the favourite whose `favoriteOrderId` matches the saved id. I then send `FavoriteOrdersEvent.AddToOrderClicked` through the list's own `eventSink`. Going through the event sink rather than calling the manager means the wiring from the button to the cart is covered. Before building the activity I call `StandInBackend.resumeComposeDispatcher()`, which the Compose-based screens probably need to emit any state at all. The same pattern is going into the cart test for the Your Order tab.

Loading and adding both run asynchronously, so I need a polling helper, `waitFor`. It runs up to 200 pending main-looper tasks per pass, returns as soon as the check yields a non-null value, sleeps 50 ms between passes, and fails with a named `AssertionError` after a 20-second deadline. The label keeps a timeout readable. Both the favourite lookup and the cart check use it. For the cart, I wait until the item count equals the number of tags, not just until something appears, because a partly filled cart would otherwise pass. The five tags are distinct, so comparing sets after the count matches is enough.

Driving the real fragment means its add path has to work inside a Compose view. The fragment currently passes itself as the `LoadingSpinnerHost`, and its own spinner probably can't be attached to the Compose view. The fragment therefore needs to delegate to itself but route `showLoadingSpinner` and `hideLoadingSpinner` to `viewModel.loadingStatusManager` with an adding-favourite reason, and still call `onHidden`. Otherwise the add flow could stall or never finish, and the test would time out rather than pass.

I am also widening the order from two items to five: cookie, fruit cup, chicken sandwich, medium nuggets and medium tea. The favourite is then a realistic lunch, and the list and reorder handle more than a trivial pair. The listed favourite's total becomes 1.59 + 3.49 + 5.29 + 6.99 + 1.99, checked to 0.001. I drop the separate menu-tag check on the stored favourite, since the final cart check covers the same tags end to end. The name prefix changes to "Lunch", still suffixed with `System.nanoTime()` so runs don't collide.

The test should pin down four things: the saved favourite keeps its name and the summed backend price, the real favourites list shows it by id, its add action is reachable through the event sink, and the new empty carry-out order ends up with exactly the five tags. Many old imports become unused and should go, including `LifecycleOwner`, `LoadingSpinnerHost`, `FavoriteOrderUiMapper`, `RecentMenuItem` and `Single`. The class comment should say the reorder starts from the favourites list.